The FrameImageBinding fields (frameContainer, iconLeft, iconRight) are named after their position, not their role. Readers of the picture cell code and the tests can't tell which ImageView is the photo and which is the check mark. Rename them so each name says what the view does.

FrameImageBinding holds three fields: a FrameLayout and two ImageViews. Its constructor assigns them in argument order, and its own comment warns that both image arguments share a type, so a swap at the call site would not be caught. PictureViewHolder uses iconRight as the photo. Picasso loads the file into it, and it takes the long-click and click listeners. iconLeft is the check icon that follows picked, and frameContainer is the selection frame, visible only in selection mode for items marked selected. I am renaming these to selectionFrame, checkIcon and photoView. I am also renaming the constructor parameters and updating the comment, so the argument order reads as check icon first, then photo.

This is a rename only. Types, argument positions and behaviour stay as they are. Every reference has to move with it: PictureViewHolder, SelectionModeTest and AddPictureTest. Other bindings are getting the same treatment, so the tests change for those names too. The existing tests should still pin down the same things. The check icon shows for the picked picture, the frame follows selection, and the photo takes clicks.